The morda data controller keeps its worker handler and its dispatcher provider in a holder borrowed from an unrelated app-update package. The holder's fields are named only `a` and `b`, and the image handler is reached through an unclear `sj` cast. Reading or changing the update flow means working out which field is which from a comment. I want the controller to use a morda-specific holder with descriptive field names, and to reach the image dispatcher's handler directly as a `Handler`. Behaviour must stay the same: the same posting order, tokens and image messages.

Right now `MordaDataControllerImpl` creates a `K` in its constructor. It stores the worker handler in `a`, cast to `TabSyncNewTabInfo`, and the dispatcher provider in `b`. `K` is imported from `ru.rustore.sdk.appupdate`, a package that has nothing to do with morda. The Javadoc on `mUpdateDispatcherExecutor` exists only to explain that `a` is the handler and `b` is the provider. Several methods use the pair. `forceUpdate`, `pauseAutoUpdate`, `resumeAutoUpdate` and `updateOutdated` post to `a`, then call `get()` on `b` inside the task. `clearAllCardsCache`, `getCachedData` and `onInputParamsChangedEvent` call `b` directly and skip the worker handler.

The image side has the same problem. Three places (`allowImageLoading`, `pauseAutoUpdate` and the resume path) reach `mImageDispatcher.mHandler` and cast it to `sj` before assigning it to a `Handler` local. What `sj` is, and why the cast is needed, is unclear. All the code needs is to send message 5 or 4 with the `"morda_image_group"` object.

I'll introduce a small `MordaUpdateDispatcherExecutor` with two fields, `workerHandler` and `dispatcherProvider`, and use it everywhere `K` appears. The constructor wiring stays the same apart from the names. A lighter option would be to keep `K` and only improve the comment, but that leaves this class tied to an app-update package and keeps every call site unreadable. I'm keeping the existing casts to `TabSyncNewTabInfo` and `Yatagan$FeedSdkComponent$DoubleCheck` at the call sites. That keeps this change a pure rename, and the holder's field types can be tightened later without touching every caller again. For the image handler, I'll read a field named `handler` on the image dispatcher and drop the `sj` cast. That field probably needs a matching rename and a `Handler` type on the dispatcher side, so I still need to check that class. With `K` and `sj` no longer referenced, both imports go, and the Javadoc loses its "field a / field b" wording.

Ordering is the main thing to protect, because several comments here depend on it. The resume path calls `mDelegate.onResume()` before posting its own task, so any `updateOutdated` the delegate triggers lands on the worker handler first. That order must not move. `clearAllCardsCache` must keep posting straight to the dispatcher with `REMOVE_FROM_CACHE_TOKEN`. The constructor comment notes that `postValue` is asynchronous, and that stays true. Each lambda captures the executor local and resolves the dispatcher only when the task runs, not at post time. That lazy `get()` has to survive the rename.

Other code moves in the same direction. The blink timer holder in the media session observer and the `scheduleTask` owner reference are getting readable names too. Nothing else should use this holder, but I'll search for other users of `K` in the morda code, and for other readers of the image dispatcher's `mHandler`, before renaming that field.

A test should pin down the observable behaviour, not the names. After construction, `forceUpdate`, `updateOutdated`, `pauseAutoUpdate` and resume should each post exactly one task to the worker handler, and the dispatcher should be fetched only when that task runs. `clearAllCardsCache` should post to the dispatcher with `REMOVE_FROM_CACHE_TOKEN` without going through the worker handler. Pause should send message 4 to the image handler, and resume and `allowImageLoading` should send message 5, always with `"morda_image_group"`. On resume, a task posted by the delegate should run before the resume task.